FragmentFavourite has small readability problems. The results of onSaveInstanceState are wrapped in redundant parentheses where the scroll state is saved. The search filter loop uses an unclear variable name, modeln. Tidy these so the fragment is easier to read and matches the cleanup being done in the other fragments and the adapter. Behaviour must stay exactly the same.

In FragmentFavourite, recyclerViewState is assigned from recyclerView.getLayoutManager().onSaveInstanceState() in two places. One is a guarded block with a null check. The other is a try/catch/finally that saves the scroll position before rebinding the list. Both wrap the call in an extra pair of parentheses that do nothing. The filter method loops over models with a variable called modeln, which is then cast to StationModel. The name is unclear and reads like a typo. I'm dropping the parentheses and renaming the loop variable to item, which fits since the loop iterates over plain Objects and immediately casts each one to model.

This is purely cosmetic. The calls, the null check, the try/catch/finally flow and the filter logic are untouched. I'm not tightening the models type to avoid the cast, because that would reach into how the list is declared and used elsewhere. No new test is needed. Existing behaviour around scroll restoration and search filtering should simply keep passing, and a compile is the main check.